The training messages tests need the same route into the training app that the training main tests use: sign in, open the work bench's "Q-LEARNING" tile, get past the double-tap guard, and find rows, popups and fragments. That route lives in a helper class that is only visible inside the training main test package, so the messages tests cannot use it. Copying it would leave two versions to drift apart. The helper should be usable from the messages tests as well, with the same behaviour, so both suites enter training the same way.

Steps is a package-private final class with a private constructor and package-private static helpers. training(AppRun) signs in and opens training's MainActivity the way the work bench tile does. Before that it resets ClickUtils' private lastClickTime field through reflection. tapLater idles the main looper for 1100 ms, past the app's double-tap guard. tap and click tap by id or by shown text and then settle. The rest are small lookups: popup, userId, activityToday, holds, row, field, any, deliver and fragment. All of it is test plumbing, with no assertions about a particular screen.

The need comes from the trainingmessages tests. They reach training through the same sign-in and tile path, and they want the same tap timing and view lookups. Java visibility blocks them. A class with no modifier, and members with no modifier, can only be seen from their own package. A test in trainingmessages cannot name trainingmain.Steps, let alone call Steps.training.

I can see three ways to fix it. I could copy Steps into trainingmessages, but then the reflection on lastClickTime, the 1100 ms guard and the seeded phone number "13800000000" in userId would live in two places and drift apart. I could move the class into a neutral shared package, but that means editing every trainingmain test that uses it today, for no gain. The smallest change is to leave the class where it is and make it public, along with each static helper the messages tests might call. The messages test then imports trainingmain.Steps. The constructor stays private, so it is still a holder of static methods only. I also widen the class comment to say it covers the main screens and messages, so the next reader knows it is shared on purpose.

I make every helper public, not just the ones the messages tests use today. The methods call each other: tap and click go through tapLater, and click goes through any. A partial set would just bring the same compile error back the next time a messages test needs fragment or deliver. The generic helpers, field and fragment, keep their signatures. Only their access changes, so callers in trainingmain are unaffected, and nothing inside the methods changes.

There is one thing to keep in mind. Because training resets the static lastClickTime, the shared ClickUtils state is now touched from two test packages. Each test run probably gets its own Robolectric sandbox, so this should not leak between tests, but I want to confirm that instead of assuming it. The trainingmessages test file also needs the import of trainingmain.Steps next to its static JUnit imports. Other files that use Steps in that package may need the same import; I still need to check them.

For verification, the first thing is that the trainingmessages tests compile against trainingmain.Steps. They should then run through sign-in and the Q-LEARNING tile to reach training's MainActivity, just as the trainingmain tests do. The existing trainingmain tests should pass unchanged, because only visibility and a comment change. A messages test that taps twice in a row is a good check that tapLater still gets the second tap past the guard when it is called from the other package.